In ConfirmResultDialog, tapping any of the bound views wired to onClick runs the handler and then crashes with a NullPointerException. The three click listeners should call the dialog's onClick and return normally, so each button works without crashing the app.

ConfirmResultDialog_ViewBinding sets up three click listeners. Each one's doClick calls target.onClick(v) and then runs throw null, one of them on R.id.du_btn_cancel. In Java, throw null raises a NullPointerException every time. So whatever onClick does, the exception then leaves the listener and probably takes down the process. No click can ever finish cleanly. The fix is to drop the throw in all three listeners. Then doClick just forwards to target.onClick(v) and returns, the usual shape for this binding pattern.

I considered catching the exception, or guarding it, but nothing here needs the throw. It is never conditional and carries no meaning. The field lookups and the findRequiredView calls stay as they are. The onClick switch in the dialog still needs a look, to make sure every bound id is handled. A test should click each bound view, the cancel button included, and check that onClick runs and no exception is thrown.